The memory-game card view holder and its models are hard to read. They use single-letter names like `l` for the target locality and `b` for boolean parameters. They also carry casts that do nothing, such as widening `int` to `double` before multiplying by a decimal literal, or casting an `int` to `int`. I want these classes to read clearly, with descriptive names and no redundant casts, so the card layout and text-sizing logic is easier to follow and maintain. Nothing about how cards render, size their text or behave in the game should change.

In `MemoryViewHolder`, the text branch fetches the target locality into a variable called `l`. It then uses `l` for the romanisation check, for `getLabelInLanguageFormatted` and for `getRomanisation`. At a glance `l` reads like the digit one, so I'll rename it `targetLocality`. The later `D.getSettings().getTargetLocality()` arguments passed to `setText` stay as they are; this is a naming pass, not a restructure. The same habit shows up in `MemoryCardModel.setSecondCard(boolean b)` and in the `MemoryGameModel` constructor's `boolean b`. Those become `secondCard` and `imageOnlyMode`, assigned through `this.`. The shuffle loop's `i2`/`i` pair becomes `i`/`index`, which matches what each variable actually holds.

The casts are the other clutter. `(int) ((double) width * .5)` needs no explicit widening, because `.5` is already a double literal and Java promotes the `int` operand on its own. The result is identical, and the same holds for the speaker image height and for `finalsize * 0.5`. Writing `params.height = (int) (height)` is a no-op cast on something already assignable to an `int` field, so it can go. In `MemoryGameModel.getMyActivity`, the cast to `MemoryGameActivity` looks redundant because the constructor assigns a `MemoryGameActivity` to `activity`. I still need to confirm the field's declared type before I drop that cast, or it won't compile.

One spot needs care: `(int) ((double) height * textSizeFactor)`. If `textSizeFactor` is a double, removing the `(double)` changes nothing. If it is a float, the product becomes float arithmetic instead of double. That could shift the truncated font size by one in rare cases. I need to check its declared type before I simplify that expression. It is probably a double, but I won't assume so.

Since no behaviour should change, the existing game should look and play exactly as before. A test worth pinning down would call `setText` with and without romanised text. It would assert the computed label size, the romanised label at half that size, and that the speaker image is sized to half of `width` and `height`. Beyond compiling, that is the check that the cast removals preserved the arithmetic.